Tapping the control that scrolls the video detail screen down to the recommended list can crash the app. If the user leaves the screen before the queued scroll runs, the fragment's view is gone. The scroll should then be skipped quietly, not throw.

ScrollClickListener's onClick finds the ScrollView with id scrollview through fragment.view!! and posts a Runnable to it. Inside that Runnable it calls fragment.view!! again to find both the scroll view and recycleRecommendVideo, then scrolls to the list's bottom. The outer lookup runs at click time, when the view surely exists. The posted Runnable runs later. By then the fragment's view may have been destroyed, for example after a back press or a rotation, and fragment.view is null. The !! inside the Runnable then throws a NullPointerException.

I'll read fragment.view once inside the Runnable with ?.let and use that reference for both lookups, so the scroll only runs when the view still exists. Removing the callback when the view is destroyed would also work, but it means touching the fragment's lifecycle code, and the null check keeps the fix inside this class. The click-time !! can stay. A test should post the click, destroy the fragment's view before the looper runs, then check that nothing crashes. It should also check that a normal click still scrolls to the recommended list's bottom.